Tapping a phone link on the message web page dials a fixed placeholder number instead of the one in the link. If the call permission is missing, the user only sees a toast and the WebView tries to open the tel: link itself. Granting the permission afterwards still doesn't place the call. Links with schemes other than http/https, meant for other apps, are handled at the wrong moment and the page still attempts to load them. Phone links should dial the tapped number, ask for the permission when needed, and call once it is granted. Non-web links should open a system chooser once, without the WebView loading them.

Right now the phone-link branch of shouldOverrideUrlLoading saves the URL in mUrl, but the ACTION_CALL intent it builds uses the hard-coded "tel:010-00000000", so the tapped number is never used. When CALL_PHONE is not granted it shows the toast and returns false, which hands the tel: URL back to the WebView and asks for no permission. Further down, the block that builds an ACTION_CALL intent from mUrl (probably the permission-result path) sets the data but never calls startActivity, so nothing happens even after the user allows it.

I'll build the call intent from url itself. When the permission is missing I'll keep the toast, call ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and return true so the WebView leaves the link alone. In the later block I'll add the missing startActivity(intent), which means the tapped number stored in mUrl gets dialled. I still need to check that the permission callback compares against the same request code and only reaches that block when the permission is granted. Otherwise the new call could throw a SecurityException.

The non-http scheme handling currently lives in shouldInterceptRequest. That runs for every resource request, possibly off the main thread, and it starts a chooser and then returns null, so the WebView still goes ahead with its own request. This is the wrong hook for a navigation decision. I'll move the same chooser logic into shouldOverrideUrlLoading as a branch between the phone case and the plain loadUrl case, and leave shouldInterceptRequest as a straight call to super. Keeping the BROWSABLE category and clearing the component and selector keeps resolution the same as before. The check is !startsWith("http") && !startsWith("https"), where the https test is redundant but harmless.

Edge cases to look at: a link with no app that can handle it (the chooser should show an empty state rather than crash), and tablets, which still get the "not supported" toast. Tests should check these points:
- A tel: link starts ACTION_CALL with the tapped number.
- Without the permission, the link triggers a permission request, the override returns true, and a call follows once the permission is granted.
- A custom-scheme link opens exactly one chooser.
- http(s) links still load in the WebView.